Empty port slots in the panel port list sometimes vanish in the wrong layout mode. When an empty upper or lower slot's view is reused in a mode that should keep the slot's space, it stays collapsed. Empty slots should collapse only in their collapsing mode, and keep their space in every other mode.

This is a RecyclerView adapter, so views get recycled. When `upBean` is null, the code sets `upLayout` to GONE only if `layoutMode==2` and never sets it back to VISIBLE. When `downBean` is null, it does the same for `downLayout` when `layoutMode==1`. The upper slot's comment says that in other modes an empty slot keeps its space but is transparent, disabled and blank. That only holds if the view was never collapsed before. If a holder was collapsed while in the collapsing mode and is later bound in a different mode, it keeps GONE and the row layout shifts. The fix is to assign visibility on both outcomes of the mode check, so each bind fully decides the state.

I also need to check the non-null branches, since a slot that was collapsed while empty must become visible again once it holds a bean. Those branches probably already set VISIBLE, but I should verify that. A test should bind an empty slot in its collapsing mode, then rebind the same holder in another mode, and assert the slot is VISIBLE but disabled and transparent, with its text and image GONE.